In the test that starts the lifecycle library, a failing assertion aborts the method before the activity is paused and stopped. The process owner then stays in the foreground, so later tests that join the same process see the wrong state and fail as well. The test should always return the process to the background, pass or fail.

This test is the only one that sets up InitializationProvider, and its comment says the process owner is bound to one application. It launches Act, reads the AppOpenHolder from the adoload application, and brings the app to the foreground twice. It checks that the old ad's b.h is non-null and the holder's current ad's b.h is null. Only after those checks does it call controller.pause().stop() and idle the main looper for a second, because ON_STOP arrives 700 ms later. If any assertion throws, that cleanup never runs. The shared process owner is left started, and every later application in the run joins a foregrounded process, so one failure spreads into unrelated tests.

I'll wrap the body after launch in try and move the pause/stop and the idleFor into finally. Launching stays outside the try, because there is nothing to stop if the launch fails. An @After method would also work, but it would need the controller as a field and would fire for every test in the class. Only this test owns the lifecycle setup, so a local finally is simpler. The assertions themselves stay the same.